When I trim a song through the editor's Music button and then apply my edits, the trimmed song disappears and the exported video has no sound. The trimmed song should survive the editor's apply and be the audio in the exported video.

Today, the non-cutter path in SelectMusicActivity writes the trimmed MP3 into AppStorage.tempDir. The editor's save also copies the selected song into tempDir. The editor's temp clean-up probably wipes that folder when edits are applied, so selectedMusic ends up pointing at a deleted file before export. Rather than weaken the clean-up, I will give song files their own folder, AppStorage.tempAudioDir, which the clean-up does not reach. Both the picker's trim output and the editor's "temp_" copy go there, and the editor calls mkdirs first. The "v3" cutter mode still saves to cropAudioDir, which the clean-up does not touch either.

The picker currently writes both selectedMusic and songInfo. Two globals for one song can drift apart, so I will keep only selectedMusic. ImportAudioClickListener has to switch to it as well, and other readers of songInfo still need checking. The tests should pin down two things. MusicTest should assert that the trimmed file's parent is tempAudioDir. An export test should trim a song from the editor, apply, export, and confirm the trimmed song is the sound of the exported file.